When a signed-in user's school has a startup page set up, the app never shows it. Users land on the normal landing screen and miss content the school wants them to see first, such as a notice or a set of pages grouped under one entry. After sign-in, once the app has the school's startup pages, it should open the first top-level one on top of the landing screen. If that page has sub-pages, it should open as a list of them; otherwise the page itself should open. A school with no startup pages should see no change, and a failed fetch should do nothing.

Today `startSession` in MainActivity turns on the drawer, starts the sync, starts the push service when it applies, and shows the app policies through `AppManager.showAppPolicies`. Nothing in it touches startup pages. A `StartupPage` model already exists and the stored pages can be counted, so the data has somewhere to live, but the session start never fetches the pages and never puts them on screen. This is the gap.

I plan to call `AppManager.getStartupPages` with a `CompletionCallback` at the end of `startSession`. The callback may not run on the main thread, so `onSuccess` should move onto the UI thread with `runOnUiThread` before pushing any fragment. `onFailure` stays empty because a missing startup page should not interrupt sign-in. I think it is cleaner to read the stored pages after the fetch than to pass the response through the callback, since `StartupPage.findSubPages` already gives the children of a parent, and 0 as the parent gives the top level. I take the first top-level page. If `findSubPages` returns anything for that page's ID, I open `StartupPageListFragment` with a `parentPageID` argument. If not, I open `StartupPageFragment` with `pageID`. Either way it goes through `pushContent`, so the landing screen stays underneath and back returns to it.

Edge cases. An empty top level has to return early, without pushing anything and without throwing on `get(0)`. The fetch finishes on its own timing after `showAppPolicies`, so the startup page may appear at the same moment as a policy dialog. That still needs a look, as does whether the activity could already be finishing when the callback arrives. The argument key names have to match what the two fragments read, so I need to check them against both fragments.

For tests, I need one with a school whose startup pages include sub-pages, to check that the list fragment is pushed with the right parent ID. I need another with a page that has no children, to check that the page fragment opens. I also need one for a school with none, where nothing is pushed. The existing `AppManagerTest` count of stored startup pages needs a second look against the fixture data the tests load for the main school.